The marketplace home view holders call Kotlin runtime helpers through short, unclear names such as Intrinsics.b, Intrinsics.f, Reflection.a and Reflection.d. That makes the null checks and property reflection hard to read and ties them to helpers that are not part of the standard Kotlin runtime API. These calls should use the standard Kotlin runtime names, and the behaviour of binding and view setup must not change.

In CategoryBrandViewHolder, the constructor checks itemView with Intrinsics.b before it reads the margin_16 dimension for the spacing decoration. bind() calls Intrinsics.f with "item" or "items" when either value is null, and then throws. The static block builds the rvCategories PropertyReference1Impl through Reflection.a and Reflection.d. These names carry no meaning. Sibling classes import the d2 packages, and I still need to check which runtime this file's imports point at.

I map each call to its standard counterpart in the kotlin.jvm.internal runtime. Intrinsics.b becomes checkExpressionValueIsNotNull. Reflection.a becomes getOrCreateKotlinClass. Reflection.d becomes property1. For the failure paths I use checkNotNullParameter(null, name), which always throws, so the trailing throw null stays unreachable. I keep the existing control flow and add no new checks. This makes the rename a matter of readability and linking only. StoreBrandViewHolder, CarouselSectionViewHolder and BrandsSectionViewHolder use the same calls and need the same treatment. In BrandsSectionViewHolder that includes switching the d2.* imports to kotlin.* and renaming the Function0 lambda's a() to invoke(). Any other file that still calls the old helpers needs a look.

A test should pin down three things. First, bind(null) throws. Second, a section whose category list is null throws before adapter.categories is cleared, so the adapter keeps its old data. Third, the static properties array holds a single rvCategories reference with the same signature string.